In MergeSource, the field holding the currently loaded Concept is named `reader`. That is misleading, because the comments describe it as the loaded record, and a separate field is the associated reader. Rename it so it says what it holds, keeping merge behaviour unchanged.

MergeSource keeps a Concept field called `reader`, but it actually holds the record last loaded from the input. nextRecord wraps `in` in a new Concept and remaps it through `mapping`, and compareTo orders sources by its id. The comment above it already says "currently loaded record". Just below is another field described as the "associated reader itself". Two things called "reader" invite confusion when reading the merge loop. I'll rename the field to `record` and not add an accessor or restructure. The field stays protected, and the merge code in the taxonomy class reads it directly. A pure rename keeps the change minimal and behaviour identical.

Every use has to change together. That means the constructor's null initialisation, both sides of compareTo, the assignment and remap in nextRecord, and the heap merge loop in the other class, which peeks, compares ids and calls unionWith. I still need to search for any other reference to `.reader` on a MergeSource. Existing merge tests should pass unchanged, and a test should confirm that the merged concepts and their ordering by id stay the same.